The favourites flow collector doesn't build against the current coroutine and favourite APIs. It imports a continuation type from a non-standard package, and it reads the favourite change's resource type through a field instead of its accessor. It also starts the online-radio favourite refresh through an opaque generated coroutine class. The collector should compile, still react only to online-radio favourite changes, and refresh that row in a readable way.

Right now emit takes a coroutines.context.Continuation2, which doesn't match the FlowCollector contract. Mode 0 sets a bitmap on a ShapeableImageView. The favourite branch casts obj to FavoriteChange and compares its resourceType field with FavoriteResourceType.ONLINE_RADIO. When it matches, it launches MyFavoriteProvider$MyViewHolder$refreshFavRadio$1 through kotlinx.coroutines.c0_2.x on an IO-dispatcher scope. I'll switch the signature to kotlin.coroutines.Continuation and read the type through getType(). Other resource types must keep falling through to UnitValue.INSTANCE with no effect.

For the refresh, I could follow the sibling files and swap the generated class for a lambda passed to c0_2.x. But the logic belongs to the row, so I'll give MyViewHolder a refreshFavRadio() method and call that directly. The method returns early when there is no view model. It fetches the favourite list on IO, swallowing failures and returning early on a null list. On the main thread it updates item.radioFavList and the adapter, and hides the "more" link when fewer than 4 items come back.

A test should confirm that a non-radio change triggers nothing and that a radio change refreshes the row. It should also check that the link is visible at exactly 4 items and hidden at 3.